The launch routing in MainActivity sets intent flags with the raw number 268468224 and needs a comment to explain it. The other screens already use the named NEW_TASK and CLEAR_TASK flags. This routing should use the same readable form so it is consistent and easy to check, with no change in behaviour.

MainActivity routes the user at launch. If the stored user has an email, it starts ControlActivity. Otherwise it starts IntroActivity on first open, or EmailLoginActivity. Both branches call setFlags with the literal 268468224, and only the first branch has a comment saying this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The second branch has the bare number with nothing next to it. A magic number like this is hard to check by eye, and the comment can drift from the code.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both branches. That matches how the camera, control-observer, routing and device callbacks already build these intents. I'm not adding a shared constant, because the named expression explains itself. Since the value is the same, behaviour does not change: back still cannot return here. The comments elsewhere that repeat the number or the flag names now duplicate the code, so I'll trim or reword them. A test could check that the intent started from each branch has both flags set.